Each Robolectric activity test repeats its own setup and teardown: start the stub server, load prefs, ensure WorkManager, close the database, stop the server. The copies have drifted in order and content. The suites need one shared way to bring the app up and down so every test starts from the same clean state.

Right now EditProfileActivityTest's setUp calls AppTestSupport.startStub().store(), takes the Application from RuntimeEnvironment, and calls SharedPrefs.loadAppPrefs, WorkTestSupport.ensureWorkManager and DbTestSupport.closeDatabase. tearDown closes the database again and stops StubServer. The sibling tests differ in small ways. AnswerLeaderboardActivityTest and FollowersFragmentTest call DbTestSupport.ensureWorkManager instead of the WorkTestSupport one. AskQuestionFragmentTest closes the database first and stops the server before closing it. ProfileFragmentTest also clears NetworkApi.instance. That drift is the problem. I want one AppTestSupport entry point that returns the Store, and a matching stopApp, so every suite performs the same steps in the same order, including the NetworkApi reset.

With that in place, app can be a final field initialised from RuntimeEnvironment.getApplication(). The DbTestSupport and StubServer imports go away here, and in the other suites, along with SharedPrefs where it is no longer used. EditProfileActivityTest still imports SharedPrefs and WorkTestSupport, probably for use in its test bodies. Tests should pin down that consecutive tests start with fresh prefs, a fresh database and a fresh stub.